Some local names in MainActivity no longer describe what they hold. In the TAG branch the fragment transaction is called `transactionSettings`, which looks like it was copied from the settings branch. Content-fragment lookup and intent handling also pass their values through throwaway temporaries. This makes the navigation code harder to read and invites mistakes when the branches are edited. The names should match their purpose, and no behaviour should change.

In the content-switching handler, MainActivity first looks up the existing fragment with `findFragmentByTag(fragmentType.toString())` and stores it in `contentToShow`. It then immediately casts that into `contentFragment` and never uses `contentToShow` again. Further down, the TAG branch builds a TagSearchFragment but names its transaction `transactionSettings`. A reader skimming the `when` would take that block for the settings case. Near the intent handling, `possibleIntent` is just an alias for `intent`, and it is read for `data` and `extras`.

I am folding the lookup and the `as? FragmentMainContent` cast into a single expression assigned to `contentFragment`. The existing comment above it, about the tag lookup finding the single instance, still applies as written. I am renaming the TAG transaction to `transactionTag`, matching the branch. I am dropping `possibleIntent` and reading `intent` directly. The intent is read on the main thread in sequence, so using the property several times gives the same object. The `getString` default and the cast to String stay as they are. This is the same kind of cleanup happening alongside in Splash, where the latch, runnable and handler get descriptive names.

Nothing else needs to change. All the renamed locals are scoped within their blocks, so no other references exist. The main risk is a missed reference causing a compile error, not a behaviour change. A test would confirm that opening TAG still adds a TagSearchFragment tagged with its type and puts it on the back stack. It would also confirm that launching without data but with extras still sets `currentLink` from `arg_link`, falling back to the default.